The settings screen for cloud file sharing still calls the old shared helpers: the one that turns router error codes into user-facing text and the one that converts dp values to pixels. Those helpers are being renamed across the app, and other screens have already moved to the new names. This screen needs to follow so the project builds on one consistent helper API. Users should see no difference: the same error messages, the same silent code, the same retry on the busy error, and the same thin inset divider under the input field.

This screen relies on two shared helpers. `StringUtil.getErrorString` turns a numeric router code into display text. It is used for the settings failures -50501 to -50504, for the unmount failure -40102, and in both toast paths, the error-styled one and the plain one, for any code other than 999999. `AppUtil.dp2px` sizes the divider under the edit text: 0.5dp high, a 16dp left inset, and no right margin. Other activities are moving to `StringUtil.getErrorMessage` and `AppUtil.dpToPx`, and `intToIp` is moving from `AppUtil` to `StringUtil`. Once the old names go, this file stops compiling, so it has to follow.

I am going to do a straight rename at each call site. I considered a local wrapper or a deprecated alias in the utilities, which would shrink this edit. But that would leave two names for the same thing, and the other screens are already switching outright. The branches for -50501 to -50504 are four identical bodies. Merging them is tempting, but it is a separate cleanup, and I'd rather keep this change purely mechanical so any behaviour difference is easy to rule out.

The call site that needs care is in the send path. When retries remain, it compares `e.getMessage()` with the text for -90101 and only resends in that case. This works only if the exception message is built by the same helper as the comparison string. If the producing side moves to the new name and this side doesn't, or the reverse, the strings could stop matching. Retries would then quietly stop, and the loading state would end only by the timer, if one was set. I still need to check where that exception message is created and confirm it now goes through `getErrorMessage` too. I will leave the surrounding logic alone, including the silent 999999 code and the 999998 code passed to `showError`.

Beyond this file, I need to search the project for any remaining `getErrorString`, `dp2px`, and `AppUtil.intToIp` callers, since other files are changing as well. I should also confirm that the new helpers return exactly what the old ones did. That means the same text for each code and the same rounding for fractional dp like 0.5f, since a 0.5dp divider depends on how rounding is handled at low densities.

For tests, the useful checks are these. The error text shown for -50501 to -50504 and -40102 should equal the helper's output for those codes. Code 999999 should produce no toast. A -90101 failure with retries left should trigger another send, while other errors should not. The divider's height and left margin should match the converter's results for 0.5 and 16, with the right margin still zero.